The bottom piano toolbar and the bottom notes toolbar keep separate copies of the note being entered: duration, grace chord, tie and tuplet, plus their own flag for whether a note tool is chosen. If I pick a dotted quarter or turn on tie in one toolbar and then switch to the other, the second toolbar shows and uses different settings. Notes then go in with values the user never picked in the toolbar they are looking at. Both toolbars should read and write one shared note-entry state, so they always agree.

Today BottomPianoToolbarView keeps its note-entry state in its own fields on EditorState. The duration goes into selectedNoteTool, grace chord into graceChordSelected, tie into tiedSelected and tuplet into tupletSelected. setSelectedNoteTool sets EditorState.toolMode to 1, and restoreToolbarState checks for that value before it reselects the stored duration. The notes toolbar uses a parallel set: noteDuration, graceChord, tied, tuplet, and EditorState.noteToolState for whether a note tool is chosen. Nothing copies one set into the other. The two toolbars drift apart because of this duplication, not because of a logic error in either one.

The shared tool state is moving into app.editor.EditorState2, which holds the tools and the note being entered. EditorState keeps only the toolbar-side flags. In this view I map selectedNoteTool to selectedDuration, graceChordSelected to graceNoteInserterMode, tiedSelected to tied and tupletSelected to tupletMode. toolMode goes away and EditorState.noteToolState replaces it. The notes toolbar already uses noteToolState with 1 for a note tool and 3 for none, and its doc now adds 2 for a rest tool. The writes and reads stay where they are: setSelectedNoteToolValue, toggleGraceChord, toggleTied, toggleTuplet, refreshDottedState and restoreToolbarState. The comments that name the old fields need the new names too.

I could instead keep both sets of fields and copy between them when a toolbar is shown. But every writer would have to remember the copy, and the score view reading the values would still need to know which copy is current. One set of fields with one meaning is simpler and removes the drift itself.

The merge has a behavioural side. Because noteToolState is now shared, restoreToolbarState in the piano toolbar only reselects the stored duration while a note tool is chosen across both toolbars. If the notes toolbar cleared its tool (3), or a rest tool is active (2), the piano toolbar leaves its duration buttons alone. That is the consistency I want, but it differs from the old piano-only flag. Null handling also matters. refreshDottedState and restoreToolbarState both dereference selectedDuration without a check, for .toDotted()/.toUndotted() and .dotted. Since both toolbars now write that field, it is more likely to be set, but I still need to check that EditorState2 gives it a non-null initial value before the first restore. toggleTuplet keeps showing or hiding bottomTupletToolbar from tupletMode, and restoreToolbarState still does not touch that visibility. If the notes toolbar turns tuplet on, whoever shows the tuplet toolbar there probably has to handle it, and I should confirm that.

Other files have to follow. The notes toolbar moves to EditorState2 as well. Its accidental, selectedDuration and grace chord writes and its toolType and selectEighthNote/selectHalfNote checks need updating, and BottomBreakToolbarView writes breakKind there. Any score insertion or rendering code that read the old EditorState fields, such as tupletSignature or selectedBreakTool, probably needs the same switch, and I still need to look at that code. EditorState itself loses those fields, so anything I miss stops compiling rather than silently diverging.

A test should cover the sharing. Select a dotted duration on the piano toolbar, then restore the notes toolbar, and check that the same duration and dot state appear. Toggle tie, tuplet and grace chord on one toolbar and check that the other restores them. Check that setSelectedNoteTool leaves noteToolState at 1. Check that restoreToolbarState with defaultLoad false does not reselect a duration when noteToolState is 3.